Clearing today's history does not match what the history screen calls "today" for anyone outside UTC. The screen groups entries by the device's local date. The delete, though, compares each row's date in UTC. So an item saved shortly after local midnight can sit under "today" on the screen, yet clearing today's history skips it, because its UTC date is still yesterday. Clearing today should remove exactly the items the screen shows under today, in any time zone. The history tests should also stop forcing UTC, since forcing it hides this mismatch.

The history screen builds currentDate with simpleDate.format on a Calendar value, which uses the device's default zone. The delete in HotHistActivity then matches rows with date(timeInMilliSeconds/1000, 'unixepoch') = ?, and SQLite evaluates that in UTC. The two sides only agree when the device zone is UTC. HistoryTest forced exactly that: it set the default TimeZone to UTC in setUp, restored it in tearDown, and formatted its expected day labels in UTC. The bug could not show up in the tests. I'll add the 'localtime' modifier to the SQLite date expression so both sides use the device zone and the YYYY-MM-DD shape stays the same. I'll also update the comment so it explains why the zone now matches. Another option is to compute the local day's start and end in milliseconds and delete by range. That is more independent of how SQLite resolves its local zone, but it changes the query's form more. Whether SQLite's 'localtime' follows the JVM default zone under Robolectric still needs checking.

In the test, I'll drop the zone override, the saved TimeZone field and the tearDown, and let day() format in the default zone. The build is meant to run tests in a UTC+14 zone, according to the field comment I'm adding. That setup needs confirming wherever the test JVM is configured. I'll store t1 at earlyToday, one minute after local midnight, which in UTC+14 is still the previous UTC day. The test should pin down that clearing today removes t1 and t2 and keeps y1. One corner case: if the suite runs within the first minute after midnight, earlyToday lands after now, which changes the ordering but not which day t1 belongs to.

While I'm in the history loader, I'll also close the cursor outside the non-empty branch, so an empty cursor gets closed too, and close the database afterwards.